The chat UI coroutine bodies, including LoadCoroutine, depend on types and helpers under unclear short package names (Y6, a7, h7, z8, androidx.lifecycle.T_2) rather than the standard Kotlin and kotlinx.coroutines APIs. They are hard to read and tie the code to non-standard entry points. Each should use the standard coroutine types and launch its work on the view model's scope exactly as it does today.

Right now LoadCoroutine imports Continuation, SuspendLambda, Function2 and CoroutineScope from packages named Y6, a7, h7 and z8. In invokeSuspend it checks the result with StorefrontScreensKt.throwOnFailure and then calls z8.G_2.x with androidx.lifecycle.T_2.i(viewModel), a null context, a new LoadStatusWork(viewModel, null) and the literal 3. Nobody can tell from those names that this is just a launch on the view model's scope. The same opaque launch, or a CoroutineLauncher.launch call, appears in the sibling coroutine bodies in app.chat.ui2, so I am doing them all together.

My reading is that the null and the 3 probably mean "use the default context and the default start mode". So I call kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I avoid another bitmask-style helper, because that would keep the meaning hidden. The imports switch to the kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines equivalents. In this file, the Z6.CoroutineSingletons and U6.Unit references inside the method body stay as they are for now.

A test should pin down that each run of LoadCoroutine starts exactly one LoadStatusWork on the view model's scope. It should also check that the body still returns Unit.